Every DAO method that looks up a single entity by alias, name or similar key has to cast the result of the shared unique-lookup helper, and list lookups cast too. These casts are noise and hide type mistakes. Lookups should return correctly typed results directly.

In BasicTableDAO, getByAlias and getByDsNameSchemaTable both call findByNamedQueryUnique and cast the result to BasicTable. The same pattern repeats across the other DAOs: unique lookups are cast to the entity, and list queries are cast to List of the entity. That probably means the AbstractDAO helpers return Object or a raw List today, even though each DAO already declares its entity type as the first type parameter. The casts compile, but a wrong named query would only fail at runtime.

The plan is to have the base helpers (and load) return the DAO's type parameter or an inferred type, and then drop the casts everywhere. That is better than keeping the casts or adding @SuppressWarnings in each DAO. The arguments, query names and null handling stay the same, so callers that null-check, like getStyleNo, keep working. I still need to check any remaining casts in DAOs I haven't touched. Tests should confirm that each lookup still returns the same entity, or null when nothing matches.